When a reminder is set in the reservation details screen, the stored reminder date uses the date picker's 0-based month, so March shows up as month 2. The saved date should use the real calendar month so that reminders display and read correctly.

In the OK button's click handler, setDate_ is built by joining getYear(), getMonth() and getDayOfMonth() from the DatePicker with dashes. DatePicker.getMonth() is 0-based like Calendar, so every stored reminder date is one month behind the date the user picked. The nearby Calendar, c, is set from the picker, and it should stay on the raw 0-based value because Calendar expects it. Only the display string is wrong.

The fix is to add one to the month in that string. I am not adding zero padding. The time string still writes 9:05 as "9:5", and I am keeping that unpadded format so whatever reads these strings does not change. I will update the comment so it matches. A test should pick a known date, for example March, press OK, and check that the stored reminder date shows month 3 while the alarm time stays correct.